The quiz pager adapter has local names that hide what they hold. The tour page's heading and body text arrays are called heading1 and text1. The option icons in the review page are misspelled as resonseicon1 to resonseicon4. The solution popup is called deleteDialog, although it deletes nothing. Anyone reading or changing the review and tour pages has to work out what each name refers to, and the false "delete" name invites mistakes. These names should say what the values are. Screens, text and behaviour must stay exactly as they are today.

Right now instantiateItem in ViewPagerAdapterQuizrr switches on the page type. For "tour" it takes two string arrays, heading1 and text1, and indexes them by position to fill the heading and body text. A comment notes that their length must equal the tour count of 6. It also reads the slide image from the R.array.tourslide typed array. For the review page it looks up four option ImageViews as resonseicon1 through resonseicon4. It sets the correct option's icon from correctletter. When the chosen answer is wrong, it sets that option's icon from incorrectletter, along with red text and a tinted background. The same branch inflates dialog_sol into an AlertDialog named deleteDialog. Tapping the solution text shows it and the close icon dismisses it.

None of this is broken. The problem is that the names mislead. deleteDialog is the worst, because nothing here deletes anything. The name looks copied from some other dialog setup, and the same pattern turns up in QuizrrHome, which is also being cleaned up in this pass. The "1" suffixes on the tour arrays suggest a second set that does not exist. resonseicon is simply a typo. Each one makes the code harder to search and review.

My plan is a pure rename of local variables: heading1 and text1 become tourHeadings and tourTexts, resonseiconN becomes responseIconN, and deleteDialog becomes solutionDialog. I am keeping the scope narrow on purpose. The code suggests bigger refactors. The four near-identical if/else ladders for correct and incorrect could be collapsed into arrays of views indexed by answer number, and the tour strings really belong in string resources. Either would change structure and risk behaviour. A naming pass is best kept free of both, so each can be reviewed on its own later. The layout IDs stay as they are, including R.id.optionimageA–D and the misspelled R.id.toursliideheading. Renaming those would touch the XML and other code that may reference them.

The edge cases are all about staying identical. The tour arrays keep the same six entries in the same order, and keep the String name[] declaration form. The comment about the tour count still applies. The icons keep their final modifier, since the anonymous listeners and later code capture them. solutionDialog stays effectively final for the two OnClickListeners that show and dismiss it. The window layout WRAP_CONTENT settings and the menubackground drawable do not change. The range checks stay the same: correct and incorrect values of 1 to 4 pick an option, and anything else marks none. Every use of each name has to be updated consistently, or the build fails. The compiler catches that, so the risk is small.

Nothing outside this file depends on these locals. The other renames in this pass, in ShareActivity, QuizrrHome and HomeActivity, are separate edits to their own fields and locals, and I do not need to change them for this file to compile. I should still scan this file for any other reference to the old names, such as comments.

For verification, a test or manual check should confirm four things. Each tour position still shows the matching heading, text and slide. A review page still marks the correct option with the green letter icon and text. A wrong choice still gets the red icon, the #e9dce8 background and #d63f3a text. Tapping the solution should still open the dialog, and the close icon should still dismiss it. A compile plus a quick run through the tour and one reviewed question should be enough to pin down that behaviour has not changed.